If I save a web ID and password and then go to another screen before the server answers, the web ID is never stored, and nothing is logged. It should be saved whenever the server accepts it, even if I have already left the web pin screen.

In onPostExecute, a non-empty result currently calls alert("Web Pin saved!!!") first and only then calls db.setuserdetails. If the user has already left, the fragment is probably detached, so alert likely fails. The empty catch block then swallows the exception, setuserdetails never runs, and no trace is left. I could bail out early when the fragment is not added. That would also skip the save, which is the one step that does not need a screen. So I call setuserdetails before alert, and I log the exception in the catch. A later failure in the alert or in the getFragmentManager() navigation then cannot undo the save, and it shows up in the log.

The save also has to write correctly. In setuserdetails, the TABLE_USERID insert reuses the profile ContentValues. It needs its own values holding idc, user and pass. A test should open the web id screen, type a username and password, tap login, and switch to home right away. It should then wait until getUserDetails()[3] equals the typed username.